The feedback screen's submit path does arithmetic directly on the nullable loader counter `_showLoader.value`. Increments and decrements should treat a missing value as zero, so the file compiles and the loader count stays balanced whether submission succeeds or fails.

In `submitFeedback`, the loader counter is read as `_showLoader.value` and has one added to it before the request is queued. Both the success and error callbacks then subtract one from it. `LiveData.value` is nullable, so `_showLoader.value + 1` and `- 1` do not type-check against a nullable `Int`. Other view models show the same pattern: the BrireNex one does this arithmetic too. I'll fall back to zero with `(_showLoader.value ?: 0)` in all three places. That keeps the existing counter semantics, where overlapping requests each add one and each callback subtracts one.

I could use `!!` instead, but that would crash if the counter hadn't been initialised yet. The comment still holds: both callbacks decrement, so the count returns to its earlier value. A test should check that after a success, and after an error, the loader is back to its starting count. It should also check that success sets `_navigateToThanksScreen` and that an error sets `_submitFeedbackError`.